In the observer's update handler, the value pushed by the account manager is a sign-in/sign-out state, but the local variable holding it is called `response`. That name misleads readers, and the log line already labels the value "state". Rename it so the code reads as what it is, with no change in behavior.

Right now `update` checks that `data` is an Integer, parses it into a local called `response`, and logs it as "state=". It then compares it with `MGAccountManager.CHANGE_STATE_SIGNIN` and `CHANGE_STATE_SIGNOUT` to call `changedToSignIn` or `changedToSignOut`. The comment also says 1 means sign-in and 2 means sign-out. So the value is a state transition, not a response to any request. The name `response` is the only thing out of line with the log text, the constants and the comment.

I'm only renaming the local to `state`, inside this method. Nothing else refers to it. Branching, logging and parsing all stay exactly as they are. I'm also leaving the log prefix "AccountAuthProcessMediator#update()" alone, even though it names a different class, so log output doesn't change. No tests are affected, because the behavior is identical. At most, a test could confirm that each of the two constants still triggers its own handler.